Setting or changing the gesture password writes the first drawn pattern to storage right away, before the user has confirmed it by drawing it again. If the confirmation does not match, or the user leaves the screen partway through, the stored gesture password has already been replaced by a pattern that was never confirmed. A new pattern should only be stored once the second draw matches the first, in both the set and the change flows.

Right now `saveData` in SetGesturePasswordActivity encrypts the first draw and passes it straight to `CacheFacade.saveGesturePassword`. `save2` then reads it back with `CacheFacade.getGesturePassword` and compares it with the freshly encrypted second draw. The gesture switch is turned on only after a match, but the stored password itself has already changed. So a mismatch or an abandoned flow leaves an unconfirmed pattern in storage, and it may overwrite a previously confirmed one. The change flow in AlterGesturePasswordActivity has the same shape and needs the same fix.

I'll keep the encrypted first draw in a private instance field instead of in storage. `save2` compares against that field and calls `saveGesturePassword` only inside the match branch, before the toast and the switch update. On a mismatch nothing is written. The field keeps its value until a new first draw replaces it, and I'll update the mismatch comment to say "held" rather than "stored". The comparison still relies on `EncryptUtils.encrypt` being deterministic, as before.

One edge case: if the activity is recreated between the two draws, the field is lost. Then `pass2.equals(null)` is false and the user lands on the mismatch path and is asked to redraw, which is acceptable. A test should check three things: after only the first draw, the stored password is unchanged; after a mismatched confirmation it is still unchanged; and after a match it equals the encrypted pattern and the switch is "on".